The precise subtraction helper in PreciseMath is exposed under the unclear name `subtract2`. This makes call sites like the VIP "已省￥" savings label and the helper tests harder to read. It should be available as a plainly named `subtract` with the same exact-decimal result, such as 0.3 − 0.1 giving 0.2.

In VipInfoActivity the "已省￥" label is computed in two places: once when a VIP item is selected from vipList, and once when list is refreshed. Both parse the original price, take the saved price, and format the difference with DecimalFormat "#0.00" through `PreciseMath.subtract2`. The helper test checks the same method with `subtract2(0.3, 0.1)` equal to 0.2 with zero delta. The "2" suffix tells a reader nothing, so I want the method named `subtract` and every caller moved to that name. The behaviour stays exactly the same.

The method itself lives in PreciseMath, so the rename happens there. I need to check that no existing `subtract(double,double)` overload clashes with it, and search the project for any other `subtract2` callers. Both activity call sites change. The HelpersTest assertion should use `subtract` and still pin down that 0.3 − 0.1 gives exactly 0.2, not 0.19999999999999998.